When the camera is in mode 4, the code that picks the target tile and the code that computes the camera's tile read the focus and eye positions from the wrong camera object. Both should come from the scene's active camera controller, so that culling and tile lookups follow the camera the player actually sees.

Right now, when CameraMode.mode times its multiplier equals 4, the focus is taken from CameraControl.instance.getTarget(...).getPosition(...) and the eye from CameraControl.instance.getSource(...).getLocation(...). The eye vector is then shifted right by 9 to get cameraTileX/cameraTileY, while the focus, which is in fine units, has the base shifted left by 9 subtracted from it for targetX/targetY. If that instance is not the object that drives the live camera, which is probably the case, the NaN check passes or fails on stale data. The bounds checks against terrain.flags then test tiles the camera is not on. The scene loader held by CameraManager owns the live controller and mover, so I read the focus through getController(...).getTransform(...) and the eye through getMover(...).getMeshAt(...).

I keep the odd constant arguments and multipliers as they are. Their purpose is unclear, and the surrounding arithmetic depends on them. The Float.isNaN early return and the i != 0 guard stay unchanged. Nothing else needs editing, though I should confirm that sceneLoader is always set before mode 4 can be entered. A test should put the scene's camera at a known world position in mode 4 and check the computed tile offsets. It should also check that a NaN focus still returns early.